When the user switches city on the all-jobs screen, the earlier type and area picks still show in the labels and stay stored, even though the filters are cleared. Changing city should reset both labels and selections, so the area picker shows the new city's areas.

Right now updateLocation sets the location text, calls applyFilters with two empty lists, and asks the view model for the new city's areas. The fragment, though, keeps jobTypeOptions and areaOptions from before. It also leaves tvType and tvArea showing the earlier labels and colours. So the screen says a filter is on when none is. Probably the area dialog then reuses the stale options and does not build the new city's list. I reset both option lists to empty, set the labels back to "类型" and "区域", and return the text colour to color_333333. This happens before applyFilters runs, so everything starts fresh.

I do this right here rather than inside applyFilters. That method probably also runs when the user actually picks options, and there the labels must show the choice. A test should change city after picking a type and an area. It should then check both labels and colours, and check that the area picker lists only the new city's areas. The dialog's new no-argument constructor and its dismiss-on-recreate are a separate fix for system re-creation.